When the phone's locale uses non-Latin digits, such as Persian (fa-IR), safety check-in dates and times sent to the server come out in those digits. The server expects Latin digits, so saving a check-in breaks for those users. The timestamps must always use Latin digits, whatever the device locale.

In CheckInDateTimeUtils, formatServerTime and formatServerDate build their SimpleDateFormat with Locale.getDefault(). The pattern fixes the layout and the zone is forced to UTC, but the locale still picks the digit characters. Under fa-IR the output holds Persian digits, which a server parsing an ISO-style timestamp probably rejects. I will pin both formatters to Locale.US rather than try to normalise digits afterwards. These strings are a wire format, not text for the user, so the default locale should never touch them. Display formatting elsewhere in the utils should keep following the user's locale, and I still need to check it.

The test should exercise the real flow. In CheckInJobTest I set the default locale to fa-IR only around the tap on save_button, which is where the server strings get built. I restore the old locale in a finally block so other tests are not affected. The rest of the test then checks that the check-in still reaches the confirmation and the requests list.